Each tap on the Recharge tab sets up the operator-lookup listener on the mobile number field again. After a few taps, typing a full number fires several "Finding Operator!!!" lookups at once. Typing a number should send exactly one lookup, however often the tab is tapped.

In FragmentRecharge, the setup code that runs when the recharge tab is selected calls rechedtmobile1.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes those watchers. Tapping the tab three times therefore leaves three watchers, and each one opens a lookup dialog and sends a request for the same number. I could guard the setup with a boolean "already wired" flag, or move the registration to a one-time place such as onCreateView. But that setup block probably also resets other state on every tap, and splitting it is riskier. The smallest fix is to keep the watcher in a field, operatorLookupWatcher. Before adding the new one I remove the previous one. removeTextChangedListener on a null or missing watcher should just do nothing, so the first pass needs no special case.

The test in RechargeLookupTest clicks linlayhrzrecharge three times and then resets ShadowDialog so only later dialogs are counted. After that it types a ten-digit number, captures the dialogs shown, and waits for them to close. It must pin down that exactly one lookup dialog appeared and that the spinner still ends on the resolved operator, "AIRTEL". That shows the one remaining watcher still does its job.